In the list adapter, when the footer ("load more") row scrolls off and its view is recycled, ListView can hand that footer view back as the convertView for a normal item row. The item then renders wrongly or crashes. Regular rows should never reuse the footer view.

Right now getView builds mFooterView by inflating plistview_footer whenever it reaches the footer position, and returns it directly. For every other position it passes convertView straight to getRealView, clamping negative positions to 0. Nothing tells getRealView whether convertView is a recycled item row or the old footer LinearLayout. A subclass's getRealView probably assumes convertView has its own layout, or reads its own ViewHolder from the tag, so a recycled footer gives a bad cast or a blank row.

I'll mark the footer by setting a private static sentinel object as its tag when I inflate it. Before calling getRealView, if convertView carries that tag, I'll discard it by setting it to null so the subclass inflates fresh. Comparing by identity is enough, and item tags can never match the sentinel. I could override getViewTypeCount/getItemViewType instead, but that is more intrusive and might clash with subclasses. A test should recycle the footer view into a normal position and check that getRealView receives a null convertView.